The pointer-dispatch code still casts its coordinates to the opaque type `h1.k_2`, while the rest of the codebase now calls that same type `h1.LayoutCoordinates`. The two names should agree everywhere so the dispatch path reads and compiles consistently with its callers.

`dispatchChanges` in `CallbackAdapter` casts `context` to `f1.h_2` and calls its `a` method. If `a` reports no change, it returns false. Otherwise it calls `e`, and finally returns the result of `d(event)` or'd with the dispatch result. Both the `a` and `e` calls cast `delegate` to `h1.k_2`. Elsewhere, `PositionTracker` is switching its callback, its stored coordinates and its `g` override to `h1.LayoutCoordinates`. It is also switching its first interface to `ModifierLocalConsumer` and the parameter of its `z` override to `ModifierLocalReadScope`. So the opaque name is being retired for a readable one.

The fix is only to change the cast target in those two calls. The order of the calls and the early return stay as they are. The remaining opaque casts (`f1.h_2`, `f1.d_2`) are probably left for a later rename, and I don't want to widen scope here. What needs checking is that the parameter types of `a` and `e` on `f1.h_2` now use `LayoutCoordinates`, so the casts still line up. Beyond that, the build itself is the main test. An existing dispatch test should still show that `d` runs whenever `a` reports a change.